The country list screen crashes if the user opens the search or types into it before the country data arrives from Firebase. The expand handler and the text-change handler both use the adapter, which is still null at that point. There is a second problem. Each time the list view is created, another permanent database listener is attached, and nothing ever detaches it. After the user navigates away, database changes still rebuild a list that is no longer shown. Searching early should do nothing harmful, and a list that has been left should stop reacting to the database.

In CountryListFragment, countryAdapter is only created once Firebase data arrives in the value listener. The search menu's onMenuItemActionExpand calls countryAdapter.setFilter(countryList) unconditionally, and onQueryTextChange filters countryList and hands the result to the adapter. Opening the search and typing before the first snapshot arrives therefore throws a NullPointerException. The existing comment already notes this. I'll guard both handlers against a null adapter. Expanding then does nothing until data exists, and a query change returns true without filtering, since there are no rows yet. Once data arrives, later queries still filter the full countryList, so nothing is lost.

The second problem is in loadingDataFromFireBase. It builds a local Firebase ref and calls addValueEventListener without keeping either the ref or the listener. The comment says the listener stays attached and fires on every change. When the user moves to the map and back, a new view calls init again and adds another listener, while the old one keeps rebuilding a list that is no longer on screen. I'll keep the ref and the listener that addValueEventListener returns in fields, and remove the listener in onDestroyView. I'm choosing onDestroyView over onDestroy because the listener is tied to the view; the next view attaches its own. The null check matters because the view can be destroyed before loading ever ran. CountryMapFragment's getLocationFromFireBase has the same pattern and needs the same treatment, keyed to its own view lifecycle.

The tests should pin down two things. First, expanding the search, setting a query and collapsing it before rows load must not crash. Second, after the user switches from the list to the map, a database write must leave the old list's adapter untouched. After the user returns to the list, a later write should reach the new list and not the map that was left.